The level screens are hard to read and easy to get wrong. In Level5 every access to the police figure's position is wrapped in a cast to Poli, the duck renderers copy the duck into a throwaway local before using it, and the duck's walking range is a bare 960 typed into the update call rather than tied to the level's declared width. I want the touch-drag camera code, the bounds setup and the render methods to read plainly. I want the duck's walk width to come from the level's own width setting, so resizing a level cannot leave it out of step. Gameplay must not change.

Right now the drag handler in Level5 converts the touch to world coordinates, then writes poli.position.x and poli.position.y through a cast to Poli on every read and write. The camera logic rests on those reads. It holds camera x between 240 and 720, tracks poli.position.y + 130 upward until it passes 460, then pins the camera at 460 and resets poli to 320. Going down, it pins the camera at 160 and resets poli to 0 once the camera reaches 160 or less. The same cast appears in renderPoli and in the poliBounds rectangle, which spans x ± 150 and y ± 100. None of the casts do any work if the field is already typed as Poli. The handler already reads poli.posx with no cast, which suggests the declared type gives access to Poli's members. Before I drop the casts I still need to confirm that the field's declared type really is Poli. If it is a supertype, the field declaration has to change as well.

I am dropping the casts and leaving every comparison and constant as it stands. The 240/720 clamps, the +130 offset and the 460/320 and 160/0 pairs all stay. This is meant to be a readability change, so the camera behaviour during a drag must stay the same. I also need to keep the order of the two touchPos.sub calls. The first one mutates touchPos before y is read. Rewriting that expression into something that looks cleaner could quietly change the y value, so I leave it alone.

In renderPato and renderPato2, the local `Pato pato = patos` only aliases the field. I use patos directly. The frame lookup on walkingTime stays the same. So do the sign rule on the width (50 while velocity.x < 0, −50 otherwise) and the draw sizes: 50×89 with a +10 y offset in renderPato2, 50×70 in renderPato. Levels 3 and 6 have the same kind of clutter: casts on poli and patos, `*(1)` multipliers on Math.random(), `(float)1` literals, and a bare 6 for the initial state. I'm cleaning those up to match, so the level classes stay alike and future edits don't have to untangle each style.

The one change that can alter behaviour is updatePato. It passes a literal 960 to patos.updatePato, and I want it to pass (int) FRUSTUM_WIDTH, the way Level13's cavemen now take their width from that constant rather than 1920. I prefer the class's own width constant to a new one. The levels already declare it, and the other screens are moving to the same source. The risk is in what FRUSTUM_WIDTH holds in Level5. The comments here describe a 960-wide world viewed through a 480-wide camera. If Level5's FRUSTUM_WIDTH is the 480 view width rather than 960, the duck's range would shrink. I have to check the value before relying on it, and I should not switch until it matches the world width.

Edge cases are few because the logic is untouched. A figure exactly level with the camera still leaves camera x unchanged, since both tests are strict. Camera y at exactly 160 still snaps poli to 0 because that test is ≤. The cast to int on FRUSTUM_WIDTH truncates, which does no harm for a whole-number width.

For testing, I want a drag sequence that crosses x = 720, x = 240, y + 130 = 460 and a camera y of 160. It should assert that the camera and poli end at the same coordinates as before. I also want a check that updatePato receives the same width value as before, and a render check that the duck's facing still flips with the sign of velocity.x.